The phone-verification click listener still calls the LiveData and coroutine helpers under short, unclear names. It uses an unexplained `e(...)` for observing and a `t.h.b.e.C(h0.b_4, …)` call to start the code-verification request. The other screens have moved to the standard AndroidX and kotlinx.coroutines API, and this listener should do the same, so the send-code and verify-code flows can be read and maintained.

Right now the listener sends the code with `obj.viewModel.sendCode(params).e(obj, VerifyPhoneObserver(obj))`. The verify step calls `t.h.b.e.C(h0.b_4, 0L, VerifyCodeFlow(obj.viewModel, params, null), 2)` and then `.e(obj, VerifyPhoneObserver2(obj))`, with `r.a.h0` imported. I can't tell from the names what these calls are. Going by how they are used, `e` looks like LiveData's observe and the `C` call looks like a liveData builder running on an IO dispatcher, with a timeout of 0 and a flags argument. The Offers, MyOrders and ContactUs screens already replace the same pattern with `liveData(Dispatchers.IO, block = ...)` and `.observe(...)`, so I'll follow them here.

`VerifyCodeFlow(vm, params, null)` now returns a suspend `LiveDataScope` block, and its signature takes `HashMap<String, String>`, so I can pass it straight as `block`. The trailing null is an unused completion. I'll replace the `r.a.h0` import with `kotlinx.coroutines.Dispatchers` and `androidx.lifecycle.liveData`. The observers get an explicit `<Any>` type argument so Kotlin can infer the `observe` call. Nothing else changes: the progress view still shows only when there is a connection, and the toast path stays as it is. I still need to check that `VerifyPhoneObserver` and `VerifyPhoneObserver2` really are generic `Observer`s. A test should confirm that tapping verify while online emits LOADING and then SUCCESS or ERROR to `VerifyPhoneObserver2`.